In the forward-skip branch of ClickActionListener2, the target position (current position plus 15000 ms) sits in a variable called videoDuration2. That name is misleading next to videoDuration, which holds the real total duration. Rename it so the skip logic reads correctly, with no change in behaviour.

In the forward-skip handling, videoDuration2 is ActivityVideoCastingScreenApex.currentPosition plus 15000. It is compared against videoDuration, which is ActivityVideoCastingScreenApex.totalDuration. When it is smaller, it becomes the seek position via toLong(). The pair of names suggests two duration values, when the first is really the desired forward position. That makes the "less than" check look like a comparison of two lengths and invites mistakes when someone edits the clamping. I am renaming the variable to forwardPosition, which matches the "Skip forward 15 seconds" comment and the position variable it feeds.

This is a pure rename. The comparison, the showBufferingDialog call before the device check, the early returns on a missing connectedDevice or mediaControl, and the else branch all stay as they are. I keep videoDuration as is because it really is the duration. Since nothing behavioural changes, a test only needs to confirm that a forward click still seeks to currentPosition plus 15000 when that is below totalDuration, and otherwise takes the else branch.